The chat screen calls the pull-to-refresh layout, EventBus and EasyPermissions through one- or two-letter method names such as `refreshLayout.a()`, `refreshLayout.J(...)`, `EventBus.c().l(...)` and `EasyPermissions.e(...)`. Nobody can tell what these calls do without looking them up. The same short names appear in the other chat, red-packet, reprint and assets screens.

These calls should use the libraries' ordinary public method names, so the code is readable and builds against the normal library API. Behaviour should stay the same. The one exception is the storage permission request, which should show the user a localized explanation of why the permission is needed.

The activity drives its `refreshLayout` and posts events through calls whose names say nothing. Pull-to-refresh is set up with `d(false)` and `J(listener)`. It is closed with `a()` in four places: the success and failure paths of both history loads. A double tap calls `p()`. Events go out with `EventBus.c().l(...)`. The sticky `OPEN_RED_PACKET` event is consumed with `EventBus.c().r(event)`, and `showRedPacketDialog` calls `EventBus.c().t(RightRedView.class)`. The storage permission is requested with `EasyPermissions.e(this, 250, perms)`. Someone reading this code cannot tell which library call is which.

I am mapping each call to the public method it corresponds to:
- `d` becomes `setEnableLoadMore`, `J` becomes `setOnRefreshListener`, `a` becomes `finishRefresh`, and `p` becomes `autoRefresh`.
- `EventBus.c()` becomes `getDefault()`, `l` becomes `post`, `r(event)` becomes `removeStickyEvent(event)`, and `t(Class)` becomes the class overload of `removeStickyEvent`.

The other screens follow the same mapping:
- `F` becomes `setEnableRefresh`, `H` becomes `setOnLoadMoreListener`, and `f` becomes `finishLoadMore`.
- On an EventBus already obtained with `getDefault()`, `o` becomes `postSticky`.

I am not wrapping these in a helper or adding an indirection layer. Calling the library directly with its documented names is the smallest change that fixes readability, and it keeps every call site recognisable to anyone who knows these libraries.

The permission call is the one spot where I change what the user sees. The public `requestPermissions` form I use takes a rationale string. I pass `getString(com.renbetec.im.kline.R.string.h_chat_permissions_store)`, so the user gets a localized reason for the storage request. The request code 250 and the `READ_EXTERNAL_STORAGE` permission stay the same. That string resource still needs to be checked, or added, in every locale the module ships.

The rest is meant to be a pure rename, so I have to keep the call order and conditions exactly as they are:
- `finishRefresh` must still run inside the `refreshLayout != null` guards, before the early returns on empty or foreign responses, so the spinner always stops.
- The early `return` checks in the failure callbacks stay ahead of `finishRefresh`.
- In the `GROUP_UNAVAILABLE` and `QUIT_GROUP` paths, the post must still happen before `finish()`.
- The sticky `OPEN_RED_PACKET` event must still be removed before the `pendingMessage` check.

Two places deserve a later look, though I am leaving them alone here. First, `removeStickyEvent(RightRedView.class)` removes sticky events keyed by a view class, which probably matches nothing. The intent there is worth confirming. Second, the comment above the `OPEN_RED_PACKET` branch still says "r(event)" and should eventually name the real method.

Other modules are touched in the same pass: the reprint activity, the text popup, the left and right red-packet views, the top fans red view, the left pop red view, `MessageUtils`, and the assets help screen. Each gets the same mapping. Any remaining short-name calls elsewhere in the project still need a search.

Tests should check that behaviour is unchanged:
- Load-more is disabled on the chat screen.
- A double tap triggers a refresh.
- The refresh indicator stops on both success and failure of each history load.
- A sticky `OPEN_RED_PACKET` is delivered once and then cleared.
- `QUIT_GROUP` reaches subscribers before the activity finishes.

For the permission flow, a test should confirm that denying storage access shows the new rationale text and still reports results under request code 250.